The file viewer and code view in PrivinixUiHelpers are hard to read and maintain. They build their helpers from classes with short, meaningless names: the pinch gesture, the list content, the state initialisers, the load and highlight tasks, the header icons, the share and wrap actions, and the restart scopes. They also get the Android context and several Material icons through unnamed static fields. Anyone reviewing or fixing this screen has to chase each name to find out what it is. The code should say what each piece is, while the screen behaves exactly as it does now.

Today the file viewer composable and codeView build most of their moving parts from classes whose names carry no meaning: qn0 for the pinch gesture handed to um5.a, vs1 for the remembered list content, ws1 and us1 for restart scopes, wd1 for the toggle and scale initialisers, zs1 for the load effect, th for the highlight task, q8 for the header icon lambdas, pu0 for title semantics, aw0 for sharing, kr0 for the wrap toggle and es1 for zoom. The context comes from composer.consume(pf.b). The error, refresh and "Open on the web" icons come from vb2.r, vb2.j and fn2.p(). Nothing here is broken at runtime. The trouble is that I cannot tell what any of these do without opening each class.

What I want is a rename and nothing more. Each class gets a name that describes its role: CodePinch, CodeListContent, CodeViewRestart, ViewerStateInit, FileLoadTask, HighlightTask, FileHeaderIcon, FileTitleSemantics, ShareFileAction, WrapToggle, CodeZoom and FileChipRestart. A few helper functions get the same treatment: fi5.o becomes FilePaths.split, fn2.C becomes ProducedStates.produceState, wb2.a becomes FileTypeIcon.draw and wr0.e becomes EmptyStates.emptyState. For the context and the icons I call the platform APIs directly: AndroidCompositionLocals_androidKt.getLocalContext(), WarningKt.getWarning, RefreshKt.getRefresh and the auto-mirrored ExitToAppKt.getExitToApp. I could write a thin wrapper of my own around those fields instead, but that only adds one more indirection. The Compose names already say exactly what they are. Before relying on that, I still need to confirm that vb2.r, vb2.j and fn2.p() really return those same vectors, so the visuals do not change.

Behaviour has to stay identical, so I keep every constructor argument and the trailing byte tags as they are. This matters most where one class serves several roles through the tag. ViewerStateInit is built with 8 for the toggle and 9 for the scale. FileHeaderIcon is built with 8, 9 and 10 for the changes, back and share icons. HighlightTask keeps its 6 and CodeZoom keeps its 1. The remember logic must not move either: the changed() checks, the `== empty` sentinel comparisons, the group keys passed to startReplaceGroup, and the bg3.z0 lambda keys such as -1872697126. Moving any of those would change recomposition or slot-table behaviour, not just the names.

Renaming classes also touches their declarations and every other place that uses them. I need to check the whole project for any other users of these names and update them too. The pf.b lookup appears elsewhere as well: PreviewComponents reads the context through composer.k(pf.b), and it should switch to getLocalContext() at the same time so both places resolve the same local. Some unclear names are left alone for now, such as ts1 for the toggle icon, x24 for the path pair and the layout helpers. They are outside what I am touching here.

One subtle point is the casts. The remembered objects are still cast to c32, e32 and s32 at their call sites, so the renamed classes must keep implementing the same interfaces. The fully qualified icon calls also need the Material icons artifacts on the classpath, including the auto-mirrored set. That is worth checking in the build configuration.

For tests, the useful checks are behavioural and should pass unchanged. A file that fails to load should show the error state titled "Can't open file" with the error message, or an empty string when the message is null. Pinch zoom should update the font scale. The wrap toggle should flip its state. The share action should receive the current context and route. The changes button should appear only when isChanged is true. The "Open on the web" secondary button should still render with its icon and open the URL.